The revolving credit welcome fragment has fallen out of step with its dependencies, so it probably no longer compiles. It imports SessionManager from a package that the other cash and repository code no longer uses. It also reads the job name through a getter method that the view model appears not to offer in that form anymore. The screen should build again against the current session manager and view model while behaving exactly as before.

Right now the fragment imports SessionManager from mx.melberio.activation.feature.session. In three places it reads the job name through mZalviFenViewModel.getJobLD(). The first is the observer that fills textJob. The second is nextScreen, which sends a null or empty job to automateCredit and otherwise opens the terms. The third is refreshContinueButton, which treats a missing job as length 0. The sibling ZalviFenViewModel and the cash repository now import SessionManager from mx.garrobex.mobile.onboarding.activation. The view model most likely exposes the job LiveData as a Kotlin property, so the fragment fails to resolve both the old import and the old getter.

My fix is to point the import at mx.garrobex.mobile.onboarding.activation.SessionManager and switch the three call sites to the jobLD property. Another option is to add a getJobLD() shim back into the view model. That would keep two ways to reach the same state, and other callers have probably already moved to the property, so I'll use the property directly. I need to check that jobLD really is a public property with a String-typed value. The fragment's !! on jobName and its isNullOrEmpty checks depend on how nullable that value is, and I'm leaving that logic alone.

Nothing about behaviour should change. An empty or null job still goes to automatic credit. A job like "TI" still keeps the continue button disabled, because the button needs at least 3 characters. A test should pin down those two branches and confirm the observer still writes a non-empty job into textJob. I should also search the module for any other getJobLD() or old SessionManager imports.